The vertical timeline line in this RecyclerView decoration is drawn in the wrong place for the first and last rows. Their segments use local row heights instead of positions in the list, so once a row is not at the top they come out misplaced or reversed. The line should run from the first dot down, and up from the last row's top to its dot.

In onDraw-style code inside PointTimeDecoration, each row gets a vertical segment at circleX. Middle rows go from view.getTop() to nextCircleY, which is right. The first row (index==0) starts at (view.getBottom() - view.getTop()) / 2f, which is only half the row height, not a screen position. So it matches the dot only when the row sits at y=0. The last row (index==sumCount-1) runs from the view's real center to that same half-height value, so the line goes the wrong way once the list scrolls.

For the first row I use linePaintStartY as the start, since it is already computed for this row (probably the dot's Y) and is kept in line with where the circle is drawn. For the last row I draw from view.getTop() down to view.getTop() plus half the height, which joins the segment from the row above to this row's center. A test should scroll so that the first and last rows are offset, and check that each segment's end points line up with the dot centers. A list with a single row needs a look too, because index==0 takes that case before the last-row branch.